In the slide menu navigator, the injected AppPreferences is held in a property whose name says it is a KTC contact repository. That is misleading: the same object also answers whether the user logged in by PIN. Readers assume it is a contact-only data source. The property should carry a name that matches what it is, with no change in behaviour.

The class injects AppPreferences through Koin but stores it as ktcContactRepository. It is used in two places. One is the phone-number lookup: it reads ktcContactList, matches each card's productId against each contact's productId, takes the lowest order (a null order counts as 0), and falls back to "+6600000000" if nothing matches. The other is the PIN gate in the menu-item handling, which checks isLoginByPin for items in pinVerifyMenuIds. The second use shows the property is general app preferences, not a contact repository, so the name misleads anyone reading the PIN logic.

I will rename the property to preferences and update both call sites. I am not splitting it into two injected properties, because one preferences object serves both reads and a second injection of the same type would add nothing. The property is private, so nothing outside the class should depend on the name. The project-wide usages still need a quick search to confirm there are no reflective or test references. Behaviour does not change. The existing tests for contact-number selection and the PIN-verification gate should keep passing unchanged, and that is the check.